Submitting a new feed post calls `.o(...)` on the object returned by `feedApi.create`. That is an opaque name rather than the standard asynchronous call. The post-create flow should start the request through the normal, readable Retrofit-style API, so the code builds cleanly and stays maintainable. Behaviour should not change.

Right now `PostCreateClickListener`, after trimming the text and setting `activity.setUploading(true)`, builds the multipart parts and hands a `PostCreateCallback` to a method named `o` on the call that `feedApi.create` returns. Nearby code is moving away from cryptic single-letter aliases toward the real library names; another file now imports LiveKit and Timber types under their real packages, for example. `o` is probably the asynchronous enqueue on the call, so I'll replace it with `enqueue`. That keeps the request asynchronous and off the UI thread. A synchronous `execute` would not fit a click handler, so it isn't an option.

The request arguments stay the same: the text body, the `PRIVATE`/`PUBLIC` visibility part, and `arrayList2`. I still need to confirm that `FeedApi.create` returns a standard call type. I also need to check that `PostCreateCallback` implements the matching callback interface, so that its `onResponse` and `onFailure` methods are actually invoked. That callback probably also clears the uploading flag. A test should pin down that submitting a post enqueues exactly one request, with the correct visibility value, and that the callback fires on both success and failure.